Switching to the equipment chart settings panel opens it with no particular equipment chosen. Whoever requests the switch should be able to say which equipment and which IO channel the panel opens on, so the user lands on the right chart straight away.

Right now ChangeFormEvent carries only its source and a final FormType. So a listener that swaps panels knows which form to show, but nothing about what that form should open with. For EQUIPMENT_CHART_SETTINGS that is not enough, because the chart belongs to one equipment and one IO channel, and those channels now come in several kinds (HSC_1 to HSC_4 and the totals). I keep the constructor as it is, since every existing caller passes only the source and the form type. The equipment id and channel number become plain int fields with getters and setters, and callers that care set them after construction. A second constructor would work too, but optional setters keep other form types free of meaningless arguments.

Both fields default to 0 when unset, so I still need to check that the receiving panel treats 0 as "nothing chosen". I also need to update the code that raises and handles the event for this form. A test should confirm that the set values reach the listener unchanged and that an unset event reports 0.